File operations still reach the file layer through several older accessors, such as getFileModule and getFileCore, and sometimes through CoreManager.getInstance. The aim is for every caller, including the cancel and share paths in FileOperationPresenter, to use one consistent file-manager entry point on CoreRegistry.getCurrent(), so callers stop depending on outdated accessors.

In FileOperationPresenter two calls still go through CoreRegistry.getCurrent().getFileModule(). One is the dismissal handler, which calls cancelTask(size[0]). According to its comment it runs on every dismissal, so cancelTask is also called for a task that already finished. The other is the share subscription, which calls shareFiles with the present directory's fid and a progress callback. Other presenters and menu code are moving to getFileManager(). Leaving this file on getFileModule would keep the old accessor alive just for these two calls.

I am only swapping the accessor. The arguments, the YHSdkException handling and the behaviour of cancelling a finished task stay the same. The cancel path will still print and swallow exceptions, as it does now. I still need to confirm that getFileManager() exposes cancelTask and shareFiles with the same signatures. I also need to check for any remaining getFileModule callers. A test should check that dismissing the dialog cancels the task and that sharing still reports its results through handleInfos.